The login language dialog and many other screens receive async results through an interface named DestroyBundleFactory.AdFragmentHost. That interface is imported from several different packages, and its callback goes by different names in different screens. The name says nothing about result delivery. Screens should instead implement one shared result-listener contract with one callback name. That keeps result handling consistent and makes the code readable.

Right now LoginLanguageDialog implements View.OnClickListener, DestroyBundleFactory.AdFragmentHost and AdapterView.OnItemClickListener, and it imports DestroyBundleFactory from app.services. Its callback is onServiceResult(Bundle, Object). That callback returns early when ReleaseConfigurations.Store.GOOGLE_PLAY.isLanguageSelectionDisabled() is true. Otherwise it notifies the listener and branches on LoginLanguageEntity. Other screens use the same nested interface, but their imports come from app.common, app.ads, ej, callbacks and ads. Their callbacks are called onServiceResult, onEntityLoaded or onDataReceived. The interface is therefore both badly named and inconsistent across the code.

I'm switching the dialog to HoldingsController.HoldingsResultListener from app.map.holdings, and renaming the callback to onResult with the same parameters. The body and the final modifier stay exactly as they are, so the behaviour doesn't change. Every other implementer (AvatarsTabFragment, NomadsRankingFragment2, JoyGameLoginView, ZalbeTecView, ZalbeTecFragment2, MessagesNewMessageFragment, LevelUpFragment and more) has to move in the same way. Any caller that invokes the old method names still needs a look so it calls onResult. A compile of all implementers catches any that are missed. A test should check that a LoginLanguageEntity delivered via onResult still updates the language and flag, and that the store check still short-circuits.